In the todo flow feed item, two things go wrong for documents with signees. When signing is not sequential, the "is it my turn" check gives wrong answers because it never looks at the individual pending signees. For placeholder actors in role-preview mode, the role row can show the wrong signee, or crash, when the index does not line up with the document's signee list. Both should reflect the actual signee in question.

In the non-sequential branch of the turn check, the loop walks over `item.getSignees()` but passes `nextSubmission` to `FieldValueResolver.isMyTurn` instead of the loop variable. So the per-signee check never examines the signee being iterated. Depending on `nextSubmission`, it is either always true or always false for every unsubmitted signee, and it may even be null here. The fix is to pass `submission`, which is what the `isSubmitted()` half of the condition already checks.

In the placeholder role-row path, the code fetches `doc.getSignees().get(index - 1)`. That assumes `index` is 1-based and that the displayed workflow's order matches the doc's list. When either assumption fails, it picks the wrong submission or throws out of bounds. The `signee` variable already held at that point is the one being bound, so I use it directly and rewrite the comment to match. I probably need to confirm `signee` is non-null on this path. Tests should cover a non-sequential document where only one unsubmitted signee is mine, and a placeholder row whose index does not match the doc's list order.